A remote nudge banner whose background or stroke color string cannot be parsed, such as a typo or an unsupported format, causes an IllegalArgumentException during binding. The app can crash because of bad remote data. An unparseable color should be treated like a missing one and fall back to the banner's default resource color, so the banner still renders. This applies in both banner view holders.

In the RemoteNudgeBanner branch of the view holder, backgroundColor and strokeColor each check isNullOrEmpty. If the string is null or empty, they use ResourcesCompat.getColorStateList with R.color.nudge_banner_background or R.color.nudge_banner_stroke. Otherwise they pass the string straight to Color.parseColor. The comments even record that parseColor throws IllegalArgumentException on anything it cannot read. Nothing catches that, so one malformed value from the server takes down binding. I could validate the string with a regex before parsing. That would duplicate parseColor's own rules and could drift from what it really accepts. Catching IllegalArgumentException around the parse and returning the same resource default is smaller, and parseColor stays the single judge of what is valid.

A whitespace-only string is not empty, so it reaches parseColor. It probably fails there and now falls back to the default. Each color falls back on its own, so a bad background color does not discard a good stroke color. The other NudgeBannerViewHolder has the same pattern with R.color.primary_100 and R.color.primary_300, so it gets the same handling. The comments in both should now describe the fallback instead of the throw. A test should bind a banner with an invalid string such as "red#" for each color. It should assert that the default color is used and that nothing throws, and that valid "#RRGGBB" and "#AARRGGBB" values still apply.